The ProcessData model classes (this one among them) find their own Class object by looking up a hard-coded fully qualified name at runtime and caching it. That breaks silently if a class is moved or renamed, and it adds needless boilerplate. They should refer to their own class directly.

Right now the ProcessData constructor fills m_clazz from a static processDataClass field. On the first construction it calls a static loadClass helper with the literal name "it.people.fsl.servizi.fiscali.ici.visuraelencocespitiattiviici.model.ProcessData". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old lazy-cached class-literal idiom. The string is not checked at compile time, so a package rename would only fail at runtime. The lazy check on a static field with no synchronization is also pointless.

I'll set m_clazz to ProcessData.class. Then I can drop the static field and loadClass, since nothing else in this file uses them. The cespiteImponibileICI list is still created in the constructor, so every instance still starts with an empty list. The comment should no longer mention the class lookup. The other ProcessData classes and the Ricerche lookup in GestoreRicerca use the same pattern, so I'll change them all together. Whether other code calls the package-private loadClass or processDataClass still needs a look. A test should check that a new instance's m_clazz is ProcessData.class and that its list starts empty.